The web link screen misbehaves in two ways. After it is recreated, for example on a rotation, its fragment back stack gains an extra entry, so one back press no longer leaves the screen. With more than five event tabs, back only works if a tab keyed "EXPO" exists. Otherwise the press is silently ignored. Back should leave the screen every time, going to More when this link's own tab sits there.

In onCreate, the first creation adds the fragment. Any recreation falls into the else branch, which puts the fragment into the holder again. By then the fragment manager has already restored its back stack. This else path probably pushes a second entry, so the first back press only pops a fragment and the user has to press again. I could try to make the else branch avoid the back stack. It is simpler to skip it entirely when the restored back stack already has an entry, and to keep the replace only for a recreation where nothing was restored. I also need to update the comment above the branch to say this.

In the back handler, with more than five tabs, the loop compares each tab key against the hard-coded "EXPO". A web link's position is set by its own Type, which is held in weblinkType, so that is the key I should match. When nothing matches, the handler currently does nothing. I'll make it finish instead. I'll also return once a tab matches, so the fallback finish does not run after the More route was taken. A null tab key still throws, and I'll note that in the comment rather than change it here.

Tests should check two things. With EXPO removed from more than five tabs, back on a WEBLINK_TICKET link should finish the activity and start MoreTab. After a recreate, the back stack should hold exactly one entry.